When a gift combo brings shell info with an empty total_shell, the shell area is hidden. But the view still counts the shell as visible, and the stale shell info stays stored. It can then reappear or wrongly affect later combos. An empty shell should be treated as no shell and be consumed like any other.

Right now updateShell fetches the ChatShellInfo for the gift's shell key and sets shellVisible to true whenever that info is non-null. If total_shell is empty, it hides ll_anim_shell and returns early. That early return leaves shellVisible true even though nothing is shown, and it skips the cleanup the comment promises: shell info is supposed to be consumed once read. So the entry lingers in GiftComboManager under the same key and can be picked up again by a later combo.

In that branch I'll set shellVisible to false and call removeShellInfo with the same shell key before returning. That makes the empty case behave like "no shell" and still consume the entry. I'm also rewording the comment to say "once read" rather than "after it is displayed", since removal now happens even when nothing is displayed. I could instead check for emptiness before assigning shellVisible, but keeping the fix inside the existing branch leaves the non-empty path untouched.

A test should cover an empty total_shell: shellVisible ends up false, the layout is GONE, and a second getShellInfo call for that key returns null.